The thermal print test class has a happy-path test that waits up to 60 seconds for the completion screen, then checks that the stub printer received the expected number of rows. It should no longer sit in this class, so the suite only checks printer-error behaviour here.

Right now ThermalPrintJobTest has photoEndsOnThePrinterAndTheScreenCompletes. It opens the print screen, polls every 200 ms for up to 60 seconds until id/completeContainer is visible, and then compares expectedRows with printer.linesReceived from the P300Printer stub. The other tests, such as noPaperShowsTheAppsMessage, set printer.printResult to force an error and look at the app's message. The successful end-to-end print is probably being covered elsewhere, or it is being dropped from this device suite on purpose. I am removing the test outright rather than loosening its timeout or its assertion.

That was the only user of assertEquals, so that import goes too, and assertNotNull stays. The expectedRows field remains. I still need to check whether printScreen or other tests in the class still set or read it, or whether it is now dead. The remaining error-path tests should behave the same.